The composables in app.credits, including LabelButton, SelectableIconButton, TextField and AlertDialogContent, take their modifier parameter as an unclear type, r0.f_2. Their defaults come from r0.f_2.a_2.q. Callers and readers cannot tell that this is the ordinary Compose Modifier. Passing a standard Modifier chain from app code is awkward or impossible. The public signatures should accept androidx.compose.ui Modifier directly. Omitted modifiers should default to the empty Modifier, so that these components fit normal Compose usage without any behaviour change.

At present LabelButton declares its modifier as r0.f_2. When the modifier default bit is set, it falls back to r0.f_2.a_2.q. It derives buttonModifier through i1_2.d and builds the label's modifier as eo.c0(r0.f_2.a_2.q, 10). It also stores the resolved value in restartModifier for the restart lambda. The other composables in the package follow the same pattern: SelectableIconButton, TextField, and AlertDialogKt's title and message slots plus AlertDialogContent. The type and its companion-style default clearly play the role of Compose's Modifier and its empty instance. Their names just hide that.

The fix I want is to put androidx.compose.ui.Modifier in the signatures and locals, and to use Modifier.Companion wherever the default or an empty base chain is needed. I could instead add overloads or adapters that take Modifier and forward to the existing signature. That would leave two entry points and keep the unclear type exposed. Since r0.f_2 appears to be Modifier under another name, a straight type substitution is cleaner. It keeps the Composer, changed and defaults parameter layout identical. The skip mask, the defaults handling and the restart capture all stay as they are. Only the declared types, the default expression and the empty base chains change.

The edge cases are all about defaults. When the modifier default bit is set, the code must now yield Modifier.Companion. When the composer skips, or when bit 0 of changed is set without invalid defaults, the passed modifier must be reused untouched. That path already assigns modifier directly and needs no change. Helpers such as i1_2.d and eo.c0 take and return this type. They probably accept Modifier already, but I need to confirm each call site compiles against the new declarations. The restart lambdas must capture the Modifier-typed value so that recomposition passes the same object back.

Every file in the package that mentions r0.f_2 needs the same treatment. That includes ToggleButtonKt, TextFieldKt and AlertDialogKt, and any callers elsewhere should be checked. A test should render LabelButton with and without an explicit modifier. It should check that the omitted case behaves like Modifier.Companion, and that a supplied chain reaches the button. It should also recompose with unchanged inputs to confirm skipping still works.